The visual element tree helpers do not line up with the rest of the code. `collectVisualElements` treats a view's node as the tree's built `VisualElementNode`, which is a different class. `buildElementTree` depends on a location-sharing helper and a bespoke result-future type instead of the standard listenable-future API. The content-tag extension key and the argument check also use names that do not match what callers expect. I want these helpers to use the right node type, the correct fix applier, and the standard futures and precondition utilities, without changing their behaviour, so the code builds and reads clearly.

`collectVisualElements` climbs from a view node towards the root. At each step it casts the current object to `VisualElementNode` and reads `getElement()` and `state`. At a parentless node that is not a root, it resolves the content-tag extension and asks the element's `ExtensionSet` whether it has it. It then checks that the root is annotated. The root cause is a type mix-up: `VisualElementNode` is the built element, not the per-view node that holds an element and a `State` with `getParent()` and `isRoot()`. I will give that per-view role its own class, `ViewElementNode`, and change both the parameter and the cast in the loop to use it. The extension key becomes `ContentTagKey.extension`, matching how the extension and its `descriptor` are referred to. The check becomes `Preconditions.checkArgument` with the same message and argument, so the failure text stays the same.

In `buildElementTree`, the second parameter only ever calls `applyFixes(node, children, builder, results)`. Typing it as a location-sharing helper is misleading. A small `ElementFixer` type with exactly that method states the contract honestly; its body still needs to be supplied. The return type becomes `ListenableFuture`. The combining step moves from a chained `.transform` on the all-as-list future to the static `Futures.transform(Futures.allAsList(results), new ItemCombiner(...), DirectExecutor.INSTANCE)`, which is the usual Guava form. `ItemCombiner` needs to be a `Function` that is built from the results, the builders and the kind 7. When `results` is empty, the method still returns an immediate future of the wrappers.

Every caller of either method has to pass the new types, and they still need a look. Tests should pin down three things: an empty fix list gives an immediately completed future holding the wrappers; a non-empty list completes only after all fixes finish; and an unannotated non-root top node fails with the unchanged message.